The statistics event builder API has been renamed: put becomes putParam, setPosition on elements becomes setIndex, and report becomes buildEvent. The home game row holder still uses the old names, so it no longer matches the builder. Update its Show and Click events so they compile, with the same data as before.

In HomeGameRowHolder, two chains go through createStatisticsEvent. One runs on bind and emits "Show". The other, in the click path, emits "Click" and hands the result to OpenGame.open. Both call put("item_size", …), then setSourceName and convertWith, then getHeaderElement().setPosition(item.position) (game.position in the Click chain), and end with report(). The builder has moved to the newer vocabulary used elsewhere: putParam, setIndex on elements, and buildEvent as the terminal call that returns the Event. The other callers (GameIconVH, SettingsActivity, the banner listeners) are switching to the same names. I'm renaming the calls one for one rather than restructuring anything.

setSourceName, convertWith and getHeaderElement keep their names, so only the three renamed calls change. OpenGame.open still receives the built event, as it does now. The "Show" event still fires on every bind, including rebinds of a recycled row. Tests should check that item_size and the header element's index both reach the event for Show and Click, with the index equal to item.position for Show and game.position for Click.